The merge debug log crashes with a NullPointerException when the master graph has no identificator. The "--- START" header should still be written in that case, with an empty bracket where the master's identificator would go, so that merging works and debugging output stays usable.

When the merge starts, the code logs a header of the form "--- master[id] --- slave [guid]". For the bracket it calls masterGraph.getIdentificator().getValue() with no check. The comment above it already admits this assumes the master has a non-null identificator. A master graph without one therefore throws inside what is only a logging statement, and that aborts the merge. I want that one expression guarded: when getIdentificator() returns null, put an empty string between the brackets, and otherwise keep the current value.

I keep the log line as it is and don't skip it, because the model name and the slave GUID are still useful for debugging. I'll update the comment to match the new behaviour. slaveGraph.getModelGUID() is still dereferenced without a check, and I'm not sure it can be null. That is worth checking separately. A test should run a merge whose master has a null identificator and confirm that it does not throw and that the header shows "[]" after the master name. A second case should confirm that the value still appears when an identificator is present.